The GifDrawable returned by loadGifWithCallBack can belong to an earlier call. This happens when the new GIF has not been delivered yet and the shared static field still holds the last one. Callers should get either this call's GIF or null, never a stale one from an earlier call.

Today loadGifWithCallBack starts a Glide load into the ImageView and then returns whatever the static mGifDrawable holds when into() returns. That field is set in onResourceReady and cleared when playback ends. If the new load has not reached onResourceReady yet, the return value is leftover state. Usually it is null. But if an earlier GIF is still playing, or its end never cleared the field, the caller gets that older drawable and may act on the wrong GIF. The simplest fix is to clear mGifDrawable when the call starts. Then the value returned is either the GIF Glide delivered synchronously, for example from memory cache, or null while loading continues.

I would rather not rework the return into a future or callback-only API, since the listener already covers async delivery and other callers probably depend on this signature. I'll update the field doc and the return comment to match. One side effect needs a look: an earlier GIF's end handling may clear the field after the new one sets it. A test should call twice, the second load async, and assert that the second return is null, not the first drawable.